Two problems in the dealer screens. First, if the device rotates while a dealer search is still loading, the turned screen never shows the results. The search finishes, but the rebuilt screen stays empty or keeps waiting, so the user has to search again. Second, on the dealer map, "my location" should keep following the device after the user leaves the map and comes back. Today it may stop getting location updates once the screen is paused and resumed. Both should just work, and tests should pin them down alongside the existing dealer tests.

The dealer test class already drives the app through the App helper, with launch, fix, click, row, texts and rotate. It checks dealer listings near Springfield and the map screen reached through "Maps & Directions". What it doesn't cover is a search that is still in flight when the configuration changes. Nor does it cover the map's location overlay across a pause and resume. A search that completes after rotation probably reports back to the destroyed activity instead of the new one. On the map, the overlay probably unregisters its listener on pause and never registers again on resume, or only registers once at creation.

I'll add a test that goes through the Ford dealer search with slowNetwork(), so the result is held back. It asserts that "Loading" is showing, then rotates and expects "Result: 3 dealers" plus the Springfield Ford row on the new screen. The car search test gets the same pattern, so the fix probably belongs in shared search-task handling. That means the running task reattaches to whichever activity is current, rather than a rotation-specific hack in the dealer screen. I still need to check where the task keeps its activity reference and whether rotation currently restarts the search or drops it.

For the map, I'll extend the existing directions test with leave().comeBack() before the assertions. After that, it queries Robolectric's LocationManager shadow for request-location-update listeners and requires one to be a MyLocationOverlay. The test should pin down that the registration exists after resume, not just after the first create. The remaining address and directions assertions stay as they are, so a fix that breaks the normal map content would also fail here. This also needs imports for Context, LocationManager and MyLocationOverlay.